The Firebase Installations helpers in package app.firebase extend and return the wrong types. They extend qf.d, accept qf.g_2, and return app.firebase.FirebaseInstallations, so callers working with the real Firebase SDK cannot use them. The helpers should extend the SDK's Firebase entry point, take an SDK FirebaseApp, and return the SDK's FirebaseInstallations. That way the extensions line up with the library they delegate to.

Today getInstallations and getInstallationsForApp are extensions on qf.d. The second one takes a qf.g_2. Both return an app.firebase.FirebaseInstallations, which is imported from the same package. These names are unclear and don't match the Firebase SDK types that the functions clearly mean to wrap, going by the doc comments about the default instance and about using a given app. The fix is to import com.google.firebase.installations.FirebaseInstallations and make the receiver com.google.firebase.Firebase. The app parameter becomes com.google.firebase.FirebaseApp. The bodies can stay as they are, since getInstance() and getInstance(app) already match the SDK's API.

The firebase package has a similar helper file that gets the same treatment. It moves from PaymentCardInfo and BottomSheetToggleHeaderHelper to Firebase and FirebaseApp. I probably also need to check whether any local FirebaseInstallations class is still referenced anywhere. A test should check two things: the no-argument helper returns the default instance, and the app-taking helper returns the instance for that specific app.